The Onestore payment path names values misleadingly, which makes the order flow hard to follow and easy to break. The sku-detail callback's two strings are called orderId and skuDetail but are stored as the purchase's price and currency code. The uuid fetched from the server is held in tempOrderId. init takes a parameter that shadows the mContext field. The related helper and HTTP utility show the same mismatches. I want every name to say what the value actually is, with no change in behaviour, so the next person to touch the order recovery code can't mix up uuid, price and currency.

The Onestore flow passes the same few values through several layers: the uuid the server assigns to an order, the price and currency code from the sku query, and the purchase itself. Today most of those layers call them something else. In both places where querySkuDetails is answered, the listener's onSuccess takes orderId and skuDetail. Those two strings go straight into saveOrder, or into a new OnestorePurchaseBean. The helper's verify step later reads them back as bean.price and bean.currencyCode and sends them as "money" and "currency". So the names are wrong about what the data is, not just vague.

The recovery branches that query an unfinished order have the same problem. They parse the response into mJsonObject and take the "uuid" field into tempOrderId. An m prefix on a local reads like a field, and "order id" is a different concept from the uuid that completeOrder and completeNormalOrder read back from SP_FILE_NAME by product id. I'll name these jsonObject and uuid so the write and the later read obviously refer to the same thing.

init(Activity mContext, ...) shadows the field of the same name. Right now super.init and new PurchaseManager get the parameter, this.mContext is assigned from it, and getInstance uses this.mContext. All of these are the same object once the assignment has run, so renaming the parameter to context and passing context explicitly keeps the behaviour. One thing needs a look first: the body of the listener wrapper defined above super.init. If it refers to mContext, that name currently captures the parameter. After the rename it would mean the field instead, which is still unset if super.init calls back synchronously. I have to check that body and use context there if needed.

I'm renaming rather than restructuring, for example collapsing price and currency into one object or changing what the SP keys hold, because the cost here is readability. The values already flow correctly. A type change would spread into the persistence code and the database bean for no behavioural gain. The same reasoning applies to the neighbouring files. SqOnestorePayHelper's saveOrder parameters become price and currencyCode. Its local productId, which actually holds the uuid looked up under "pay_sku", becomes uuid. The comment that calls it a product-id fallback goes, since it explains the wrong thing. OnestorePayHttpUtil's productId parameter, which is sent as "uuid", becomes uuid. On the Google side the same names get aligned: sUUID becomes uuid, consumePurchase's paid becomes uuid, verifyAndDeliver's OrderId becomes paid, and SqPayHelper's local type becomes paid.

All of these are parameter or local renames, and argument order stays the same at every call site. So the only real risks are a shadowing change like the one in init, or a call site I miss. I'll compile and grep for remaining uses of the old names in both pay ways.

A test should pin the observable flow, not the names. After a sku query succeeds, the saved bean should carry the stored uuid, the queried price and the currency code in its matching fields. The verify request should send "uuid" from the stored value, "money" parsed from the price, and "currency" from the currency code. The recovery path should write the server's "uuid" under the product id before completion reads it back.